If the stopwatch service gets a start command before any StopWatch page has bound to it, it crashes instead of counting. After a process restart the system also re-delivers the sticky start to a service with no page. Starting should always count, even when no page is bound.

Right now FrameTimer_StopWatchService.onStartCommand calls TimeContainer.getInstance().start() and then always calls stopWatch.startUpdateTimer(). But stopWatch is only set once a page binds. A start that arrives first, including the one the system redelivers after it kills the process and restarts a START_STICKY service, dereferences null. I'll guard the display refresh with a null check so counting still begins. I'll also return START_NOT_STICKY, because the count and the page die with the process, so a system restart has nothing real to resume. The countdown service has the same issue: its restart intent is null and carries no countdown. It gets START_NOT_STICKY too.

The test should build the service without any page bound, send one start command, and check that the TimeContainer state is STATE_RUNNING. That pins down both the missing crash and that the count actually started.